When the payment method for orders is changed and the server confirms it, the confirmation event goes out through the project's own `event.EventPublisher` wrapper. Other screens that need to refresh should receive it through greenrobot's EventBus, the same bus their subscribers probably listen on.

In `OrderPaymentMethodSettingActivity`, once the server confirms the new payment method type, the code updates the selected icon and then posts an empty `UpdatePaymentMethodTypeEvent` through `EventPublisher.getDefault()`. That class comes from the `event` package. The project is probably moving its event traffic onto greenrobot's `EventBus`. If subscribers register there while this screen still posts through the wrapper, they may never see the update. I could keep the wrapper and change what it delegates to. The simpler fix is to call `EventBus.getDefault().post(...)` directly and swap the import.

The event stays the same. It is still posted only after the server confirms, and it still carries no data. Before this is done, I need to check which bus each subscriber to `UpdatePaymentMethodTypeEvent` registers on, and whether anything else still uses `EventPublisher`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one event after a confirmed change and none before confirmation.